In the medical care brokerage report list, each row shows the report's name where its date should be and the time where the broker or source should be. Rows should show the report time in the date position and the name in the source position, so users can read the list correctly.

The list activity reuses `PolicyListViewHolder` for `BrokerageReportModel` rows. Right now `bindViewHolder` puts `broker_report_title` into `title`, `broker_report_name` into `date`, and `broker_report_time` into `source`. It hides `level` and `status`. The date slot in the policy row layout is where users expect a time, so a name there reads wrong. The time also ends up in the slot meant for who issued the report. The two fields are simply crossed. The fix is to swap them: the time goes into `date`, and the name (probably the broker) goes into `source`.

I could build a dedicated view holder with properly named views. But the reuse is intentional and documented, so swapping the two assignments and correcting the comment that describes the mapping is the smaller, clearer fix. The title binding and the hidden views stay unchanged. Any formatting that `broker_report_time` might need is a separate question. A test should bind a model with distinct name and time values, then check that `date` shows the time and `source` shows the name.